The stock collection item model lacks chainable setters for its item, click listener and id. Controllers therefore cannot build the model fluently the way the other item models will. I want it configurable in one chain, with onClick accepted as the name the model builder uses.

Right now StockCollectionItemModel binds an item and a click listener, and unbind clears the view's listener. It has no fluent setters, though, so the stock fragment's controller has no clean way to populate it. I'm adding setters for item, clickListener and id, and each returns this. The item setter marks its slot in assignedFlags, so the required-attribute bookkeeping stays consistent. The item and clickListener setters call onMutation, so any change made after the model is added to a controller still gets flagged. The click listener is wrapped in WrappedEpoxyModelClickListener, and a null argument stays null, so unbind's reset still works. The id override narrows the return type and lets the chain continue.

The same pattern applies to StockPhotoItemModel and the other item models, which gives them one shape. Only the two stock models get the onClick alias, because callers probably use the builder's name there. It simply delegates to clickListener rather than duplicating the logic. A test should check that item sets its flag, that a null listener leaves clickListener null, and that mutating after the model is added still triggers onMutation's check.